The build animation for the golem renderer works, but the two local variables that drive every phase have misleading names. The one called "ease out" actually holds the raw, linear progress through the current phase. The one called "ease out squared" holds the eased value, and for the arms that easing is cubic, not squared. Anyone adjusting the timing or curves has to reread each phase to work out which value is which. Please give these two values names that say what they hold. The rendering behaviour must stay exactly the same.

The renderer draws the golem in stages keyed on `phase`: legs, body, two arms, then the carved pumpkin. Within the active phase it computes two floats. The first, `easeOut`, is the linear fraction of the phase that has elapsed. For the legs that is `Math.min(1.0f, progress * 6.67f)`. For the others it is `(progress - start) / 0.1875f`, clamped to the range 0 to 1. The second, `easeOutSq`, is `1 - (1 - easeOut)^n`, with n equal to 2 for the legs, body and pumpkin and 3 for both arms. That eased value then scales a y offset, an x offset, or the pumpkin's 720-degree spin.

The trouble is only naming. `easeOut` sounds like it already holds an eased value, but it is the input to the easing. `easeOutSq` promises a square, yet the arm branches use a cubic, and the comment there has to point this out. The comment on the declaration says "quadratic or cubic ease out", which admits the name is wrong. A reader who trusts the names could easily feed the linear value into an offset, or assume every curve is quadratic when retuning.

I'll rename `easeOut` to `phaseProgress` and `easeOutSq` to `easedProgress`. Those names match the comments already next to the declarations ("Progress within the current phase" and "Eased progress"), so the declaration comments stay as they are. I considered two alternatives. Splitting the second variable into a quadratic and a cubic variant would encode the exponent in the name again and add branching for no gain. Pulling the repeated clamp-and-ease into a helper taking start and exponent is tempting, since the arm computation is duplicated for left and right. But that changes structure, and I want this to be a behaviour-neutral rename that is easy to review. That refactor can come separately.

Every use has to move together. That means the declarations, the legs, body and pumpkin quadratic branches, and both arm blocks, including the right arm, which recomputes the same values without comments. Each `yOffset`, `xOffset` and `rotY` expression must switch to `easedProgress`, and none of them may accidentally pick up `phaseProgress`. The variables are locals declared uninitialised before the phase blocks and assigned only inside the matching `phase ==` branches. Renaming does not change that definite-assignment pattern, so the compiler will accept it as before. Nothing outside this method should refer to them, but a quick search for the old names across the project is cheap and worth doing.

Edge cases are unchanged by construction. The clamps still keep progress at most 1 before the power, so `Math.pow` never sees a negative base. The legs still saturate once `progress` times 6.67 reaches 1. The pumpkin still lands at zero spin when eased progress hits 1. The left arm still takes a negative offset and the right arm a positive one. The constants, exponents and pose stack push and translate calls all stay as they are.

There is no new logic to test. If anything pins this down, it should be a check that offsets for a few sample `progress` values in each phase come out identical before and after. The most important samples are a phase start, its midpoint and its end, plus the arm phase, to confirm the cubic curve survived. In practice, compiling and watching one full build animation in game should confirm nothing moved.